Running `process-answers --all-processors` aborts completely as soon as one stored processor class cannot be instantiated. One example is the anonymous processor that gets stored when a RelationshipType answer is posted, since it has no public no-arg constructor. That single bad entry stops every other stored processor from running. The command should warn about such classes, skip them, and still run the rest. Naming a bad class explicitly with `--processor` should still fail.

Right now the loop that builds processors from class names in AnswerProcessorCommand calls `getConstructor().newInstance()`. Any exception from that call, whether a missing class, no public no-arg constructor, or not an AnswerProcessor, is wrapped in a RuntimeException carrying the class name. That is correct when the user names a class with `--processor`. With `--all-processors`, though, the names come from the dc_answer_processor table. Posting a RelationshipType answer stores an anonymous class (`RelationshipType$1`), which can't be built reflectively, so one row blocks every processor. I'll check `processorsOption.allProcessors` inside the catch. If it is false I keep the rethrow. If it is true I log a warning with the class name and exception and continue. I won't filter anonymous classes up front, because skipping on any failure also covers deleted or renamed classes.

The comment above the loop needs updating. In CliTest, the all-processors test should insert the `$1` row itself, expect exit code 0, and expect exactly one fewer new run than there are stored processors. It should also check that explicitly naming that class returns 1.